Pull-to-refresh on the insight screen is tied to a generic paged-list binding and not to the binding that screen actually inflates. The callback has to work with the insight fragment's own layout so the spinner clears correctly when the user refreshes.

In onRefresh, PendingTaskCallback casts owner to InsightFragment, but it casts binding to PagedListBinding and resets swipeRefresh.isRefreshing inside owner.lifecycleScope. That only works if the insight fragment inflates the paged-list layout. The screen probably now has its own generated FragmentInsightBinding, and then the PagedListBinding cast no longer matches and would probably fail at runtime. I'll cast to FragmentInsightBinding. Its root appears to be the swipe-refresh container itself, with no separately named swipeRefresh child, so I'll clear isRefreshing on binding.root. The comment says a refresh only clears the spinner and loads nothing, and that behavior stays.

The other files are the point of this. The insight fragment's layout and the code that builds this callback have to hand over the new binding type. Otherwise this cast breaks. I need to confirm that the layout's root really is a SwipeRefreshLayout, because isRefreshing is only typed on it when it is. A test should trigger a refresh on the insight screen and check that the spinner stops without a crash.